Reading a QR code back from a picture is unreliable. Decoding a file path does not downscale correctly, and a Base64 string produced by the helper's own bitmapToBase64 cannot be turned back into a code. Scanning from a picked or given image, and round-tripping a generated code, should return the original text.

In both file-path decode branches, the options set inJustDecodeBounds to true and then straight back to false, with no decode in between. The options' outWidth and outHeight are therefore never filled in. Whatever sample size the code computes against realHeight of 200 is probably worked out from unset values, so sampling is wrong. The fix is to call BitmapFactory.decodeFile(path, options) while bounds-only mode is on, before flipping the flag back. That is cheaper than decoding the full bitmap first just to measure it.

base64ToBitmap decodes with Base64.URL_SAFE, but bitmapToBase64 emits the standard alphabet and may add a "data:...;base64," prefix. Any '+' or '/' or the prefix breaks the decode. I would rather take everything after "base64," and use Base64.DEFAULT than change the encoder, since other callers may depend on its output. When there is no prefix, substringAfter returns the whole string.

A test should check that generateQRCodeBase64 followed by decodeQRCodeFromBase64 gives back the text, including '&' and non-ASCII characters. It should also check that a PNG file decoded by path reaches the scan callback.